Several Robolectric tests that need the contacts tab of the main screen each repeat the same steps: switch the view pager to the contacts page, let the app go idle, and dig out the contact list. Each test should get the contacts list from one shared step, so the tests stay short and agree on how the tab is opened.

DiscoveryNetworkFirstTest, after bringing the network down and back up and waiting for PushAppHelper to report "1" as an iTT contact, casts run.view("viewpager") to ViewPager and calls setCurrentItem(2, false). It then calls AppRun.idle() and looks up "contact_list" inside the ContactsActivity page before waiting for the "Diane" row. CompanyDirectoryTest repeats the same three steps, and MainSteps.contacts does the same thing inline after logging in as the residential user. So the page index 2 and the list id live in several places, and each test imports ViewPager and ContactsActivity only for this plumbing.

I'll split a contactsTab(run, main) out of MainSteps.contacts. It takes an Activity that is already on the main screen and returns the ListView. That way the Centrex and network tests can reuse it after their own login, unlike contacts, which always resets and logs in as residential. Both tests then drop their now-unused imports. Behaviour must stay the same: the tests should still find "Diane", and "Carole" and "Denis", on the contacts tab.